The country screen's class is still called `CountryManager`, but it is really the country UI panel. Its cryptic member names like `initIllu`, `runIllu` and `drawIllu` also make call sites hard to read. We want a clearer class name and readable help-illustration names. Every caller, including the king/friend store flow, must keep working exactly as before.

In this file the class is only touched in the store path, where `kingStatus == 16`. When a duty holder (丞相 or 大都督) opens the store, the code sets `storeStatus` to -1 and calls `initDonate` with the request prompt and menu labels. It then requests the resource-assignment tip via `reqCountryAssignResourceTip(kingName)`. The run loop returns to `kingStatus = 0` when `storeStatus` is still -1 or `runStoreContri()` returns 0, and the draw path calls `drawStoreCountri()`. I don't touch any of that logic. Only the owning class name changes, to `CountryPanel`.

Other callers also use `init`, `setMainMenuIdx`, `countrydetail` and the illustration trio. There I rename `initIllu`/`runIllu`/`drawIllu` to `showIllustration`/`updateIllustration`/`drawIllustration`, because those names carry the intent. I leave the store members' names alone here, so this file stays a mechanical class rename. I could keep a `CountryManager` shim that forwards to the new class, but that would leave two names in circulation, so I update every reference instead. Callers that imported the class explicitly need their import swapped. Any reference I miss fails at compile time, which is the main check. Behaviourally, a test should confirm that opening the store as a duty holder still enters status 16, and that backing out still returns to 0.